The exercise list screen still builds its plan banner from a helper in an unrelated package and loads a level's days through the old day-list call on ExerciseCounter. It should use the workout package's banner builder and the same per-level workout lookup as the show and start screens, so all three screens stay consistent.

Right now ExerciseListActivity passes InnerWorkOutAdapter a banner row from kotlin.coroutines.e_2.f, a location that makes no sense for workout UI. loadExercises then fetches the level's days with exerciseCounter.getDays(exerciseType). The show and start activities are moving to workoutsForLevel and the renamed fields, animationList on days and timeSec on exercises. If this screen stays on the old name, it falls out of step with them and probably stops compiling.

I'm pointing the adapter at the e_2.f in the app.workout package. It maps 1, 2 and 3 to the beginner, intermediate and advanced banners with ExerciseListActivity. Any other type gets the custom banner, which opens PlanShowActivity, so an unexpected exerciseType lands on the custom row. I'm also switching loadExercises to workoutsForLevel. The rest of loadExercises still needs a look for reads of the old exercises field. A test should check that each level gets the expected banner and that workoutsForLevel returns that level's days.